The network calls in the launcher, VIP and register screens wrap each RxLife-bound request in an explicit cast to `ObservableLife`, some of them raw, before subscribing. That clutters the code and puts an unchecked cast in every request. We want plain, type-inferred request chains that behave the same.

Today, in `LauncherActivity`, the config request builds `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))`, casts the result to a raw `ObservableLife`, and only then subscribes with a `DefaultObserver<AdConfigModel>`. The raw cast drops the generic type, so the compiler cannot check that observer against `AdConfigModel`. Probably `to(RxLife.toMain(this))` already returns a properly typed `ObservableLife<AdConfigModel>`, which would make the cast pointless. I should confirm that against the RxLife version in use before removing it. The `ObservableLife` import exists only for these casts.

The fix is to drop the cast and the import and chain `.subscribe` directly. `VipActivity` and `RegisterActivity` use the same pattern, some with raw casts and some with typed ones, so I'll clean them up the same way. Adding generic parameters to the casts would also work, but it keeps the clutter. Lifecycle binding and main-thread delivery don't change. The check that matters is that each subscriber still compiles with its correct type, and that the launcher still handles config success and failure as it does now.